The photo text item view still looks up its layout and its expand/collapse arrow drawables through the AppResources wrapper. The rest of the codebase is moving to the standard generated R class, so this view is out of step with its neighbours. It should reference the same layout and the same up/down arrow drawables directly through R. Behaviour must not change: same layout, same arrows, same expand/collapse text handling.

PhotoTextItemView imports unnamed.AppResources and uses it in two places. In getSubViewLayoutIdArray it appends AppResources.LayoutRes.list_item_photo_text_item to the parent's list. In the expand/collapse branch it fetches yf_middle_jiantou_up or yf_middle_jiantou_down through AppResources.DrawableIds. Sibling views like FootprintBaseItemView and HomeWorkOfferBaseItemView are moving to unnamed.R with R.layout and R.drawable, and their old wrapper imports are going away, so this file probably stops compiling once AppResources is dropped.

The fix is a mechanical rename: replace the import with unnamed.R and map LayoutRes to R.layout and DrawableIds to R.drawable, keeping the resource names unchanged. I could also move getDrawable to ContextCompat.getDrawable, as one sibling now imports ContextCompat. But that is a separate deprecation cleanup and would make this change bigger than it needs to be, so I leave the getResources().getDrawable calls alone. The setBounds call after each lookup stays, because setCompoundDrawables still needs explicit bounds or the arrow doesn't draw. The ListViewHolder import is untouched. I still need to check that unnamed.R really defines list_item_photo_text_item and both arrow drawables. A test should confirm the item inflates and that toggling shows the up arrow with EXPAND_MAX_LINE and the down arrow with COLLAPSE_MAX_LINE, next to the "全文 " label.